In the user-details video adapter, the helper that deletes a video is called delectCollect and takes a parameter called tag. It deletes videos, not collections. The misleading, misspelled name makes the code hard to follow, so the method and its parameter should be named for what they actually do.

Right now the delete button's handler calls delectCollect with the item's video id turned into a string. That method posts the value as the "videos" form parameter to AdressApi.delectVideo(). The name is a misspelled leftover that suggests deleting a collection. The parameter name tag says nothing about what the value is. The forward adapter has the same copied helper, and other classes use similarly vague names, so this is probably part of a wider cleanup. I'm renaming the method to deleteVideo and the parameter to videoIds. The plural matches the "videos" key the server expects.

This is a pure rename, so behaviour must not move. The form key stays "videos", the endpoint stays the same, and the call stays fire-and-forget: the item is removed locally and removeVideo is called on the activity. The method is private, so the only call site that needs updating is the one in the click handler. AdressApi.delectVideo() keeps its spelling because it lives elsewhere. Any test only needs to confirm the same request is still sent.